In HomeScreen, the block that shows the surge toggle is not indented to match the `if (offer == null)` check that wraps it. Reading it, the button looks unconditional, though it is hidden while an offer is open. The indentation should show the nesting. Behaviour and layout must not change.

The surge toggle is drawn only when `offer == null`. It is a Box aligned TopEnd with status-bar padding, 16dp end padding and 52dp top padding, holding a RoundIconButton that shows "⚡" or "◌" depending on `state.showSurge`. Its comment and the Box sit at the same indentation as the `if` line, so at a glance they read as siblings rather than children. That is misleading in a Compose tree where visibility depends on the offer state. The cause is purely formatting. The braces are correct.

I'll indent the comment and the Box one level inside the `if` and leave every modifier, value and the comment text as they are. Wrapping the block in AnimatedVisibility or otherwise restructuring it would change behaviour, so it is out of scope. The extension functions on AppViewModel elsewhere get the same kind of indentation cleanup. There is nothing new for a test to check, though a screenshot check that the button is hidden while an offer is open would confirm nothing moved.